The activity's window setup passes a bare integer to setSoftInputMode. A comment has to explain that it means "keep the keyboard hidden on entry". This is hard to read and easy to break. The code should say its intent directly while still keeping the soft keyboard hidden when the activity opens.

In onCreate, right after inflating ActivityChingariBinding, the activity calls getWindow().setSoftInputMode(2). The comment above it says 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard does not pop up on entry. The behaviour is right. The problem is that the value is a magic number and only the comment explains it. A reader has to trust that the comment and the number still agree. I want to use the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and drop the comment, since the name now says the same thing.

This needs a new import of android.view.WindowManager. The value passed stays 2, so nothing changes at runtime, and the call stays in the same place, before setContentView. I don't want to move this into the manifest's windowSoftInputMode, because that would change where the setting lives and is more than a readability fix. The ordering comment about setting the activity field before setupListeners is unrelated and stays. Other spots in the project that pass raw integers for window flags probably deserve the same cleanup, but they still need a look. A test, if any, only needs to confirm that the keyboard is still hidden when the activity launches.